Tapping the language header on the discovery screen goes through a callback that references a `refreshLayout` view the home screen binding no longer has, so the code does not compile. The callback should still stop the list's loading-more and refreshing indicators, then refresh the discovery content.

Right now this branch casts `obj` to `LanguageHeaderItem` and `obj2` to `DiscoveryFragment`. It then reads `DiscoveryFragment.DEFAULT_VALUE` and calls `stopLoadingMore()` and `stopRefreshing()` on `((HomeBinding) binding).refreshLayout` before calling `refresh()`. `HomeBinding` only has `containerLayout`, `placeholderView`, `statusBarView`, `tabLayout`, `recyclerView` and `contentLayout`, so `refreshLayout` cannot resolve. The list is `recyclerView`, a `OneRecyclerViewFixed`, which probably owns the load-more and pull-to-refresh state. That makes it the right target for both calls.

I could add a `refreshLayout` field to the binding instead. But the binding is built from a fixed set of six views, and none of them is a separate refresh container, so pointing at `recyclerView` is the honest fix. I keep the order the same, stopping the indicators before `refresh()`, so the refresh starts from a settled layout. `DEFAULT_VALUE` already matches the renamed constant in `DiscoveryFragment`. The page-change listener's fold call already goes to `tabLayout`. A test should confirm this compiles and that triggering the language-header callback leaves `recyclerView` neither loading more nor refreshing when `refresh()` runs.